Several fragments and dialogs still put explicit casts on the results of findViewById, even though the lookup now infers the target type. A few locals also have vague one-letter or misleading names. The cleanup should remove this noise and make the code read better, with no change in behaviour.

In MainMenuFragment.onCreateView, topMenuContainer and bottomMenuContainer are assigned from rootView.findViewById with explicit LinearLayout casts. The casts come from the era when findViewById returned View. The generic version infers the type from the assignment target, so the casts are redundant and only clutter the code. Dropping them leaves the behaviour the same: the same views are looked up before populateMenus runs. A wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

I am applying the same cleanup across the other fragments, and I am renaming unclear locals such as gson, viewHolder, f and c where that helps. Imports like ImageView and LinearLayout that become unused get dropped. Where an argument is passed directly, such as the ImageView handed to loadImage, inference from the parameter type probably covers it, but I need to confirm the signature. No new test is needed beyond the existing screens still rendering.